Ad tests under Robolectric can hang or misbehave. This happens because the global ad manager is a singleton that outlives each test. An ad left loading by an earlier test can stay stuck in its pool. Each test should start with an empty ad pool so results don't depend on test order.

Robolectric keeps singleton objects such as GlobalAdManager alive across tests in the same run. It does, however, throw away main-thread work that was still pending when a test ended. So if a test leaves an ad mid-load, its completion callback never runs. The entry then sits in the manager's pool as "loading" forever, and a later test that asks for that ad waits on it or skips it. The pool is a private field, mAdMap, declared on CommonAdManager. The simplest fix with no production change is to reach it by reflection, cast it to a MutableMap and clear it.

I'll add a top-level clearAdPool() in this test file so other test classes can call it too. The reflective field name is brittle: a rename would break it at runtime, not compile time. A launch test that asserts exactly one "start" ad was shown should pin this down, and it probably needs to call the helper first.